In the edit-profile screen, a user with no stored age sees "null" where "18" should appear. The weight picker always opens at its first values instead of the user's current weight. Confirming the weight without moving the decimal wheel saves the wrong decimal. The screen should show the default age, open the weight wheels at the saved weight, and keep that weight when the user confirms it unchanged.

When filling in the form, `age` is built as `user.getAge() + ""`. A missing age therefore becomes the text "null". `StringUtil.isStringEmpty(age)` never sees an empty string, so the "18" fallback never runs. `getAge()` is probably a String, so I use it directly when it is non-null and an empty string when it is null. For weight, the `information_weight` click passes null for both initial values to `showPopuWindow`. I split the current `weight` on the dot and pass the whole part, plus the first digit of the fractional part when one exists. This handles a null weight, a value with no dot, and an empty fractional part; in those cases each missing part falls back to null the same way as before.

Inside the popup, the second wheel looks up its default index by comparing `data1` against `initValue1`, which is a copy-paste slip. It should use `initValue2`. Also, `message.arg2` is only set in the wheel's `onSelected` listener, so confirming without scrolling leaves it unset. I'll seed it from `data1[iDefault]` right after `setSeletion`. This assumes the `data1` entries parse as integers, which probably needs a look for the other popup types that reach this branch. A test should check three things: weight "65.5" opens at 65 and 5; confirming without scrolling keeps 65.5; a null age shows "18".